The adapters call their injected listener `clickListenerHome`, even in NotesAdapter and the paste-dialog adapter, which have nothing to do with the home screen. A few local names in the widget configuration activity are misleading too. Readers get wrong cues about where things belong. These names should be neutral and accurate, with no change in behaviour.

NotesAdapter takes a NotesViewHolderClickListener in its constructor and keeps it as `clickListenerHome`. In `setupClickListener` it sends row taps, long presses (which return true so the plain click does not also fire), favourite taps and copy taps through that field. The "Home" suffix looks like it was carried over from HomeAdapter. Here it suggests a link to the home screen that does not exist. I'm renaming it to plain `clickListener`. It is a private constructor property, so nothing outside the class reads it, but callers could still pass it by name and break. Still, I'll grep for named-argument uses before I rely on that.

I'm applying the same rename in HomeAdapter and PopPasteDialogAdapter so the three stay consistent. While I'm there I'm tidying the leftover names `animalsTask`, `mBuilder` and `setIntent` in the configuration activity, plus the `setModel` parameter. This is a rename only, so no test should need new assertions. Building the project and tapping through each list is enough to check it.